Several screens fit a background or score picture to the available area. These are the whiteboard in the one-to-one call, the whiteboard in the multi-person call, and the operas page. Each screen carries its own copy of the same logic: scale the picture, and if memory runs out, collect garbage, try once more, and show nothing if that fails too. The copies are long and nearly identical, so they are hard to read and easy to let drift apart. One shared, documented behaviour is wanted in the image utilities, with every screen keeping exactly today's results.

In AVChatRTS, the background fit picks a branch by comparing listRatio against imageRatio. One branch scales to widthImage and derives the height. The other scales to heightImage and derives the width. Each branch wraps Bitmap.createScaledBitmap with filtering on in a try/catch for OutOfMemoryError. The catch sets bgBitmap to null, calls System.gc and System.runFinalization, and retries once. A second failure leaves bgBitmap null, so ivBackground gets a null bitmap. OperasFragment and MutilAvChatRTS repeat the same block with their own dimensions.

I'll put the pattern in ImageUtil, which already handles score pictures, as one static method that takes source, width and height. It returns the filtered scaled bitmap, or null after the failed retry. Each call site becomes a single assignment. I won't push the aspect-ratio branching into the helper as well. The three screens compute their target sizes differently: widthImage/heightImage here, the screen size in OperasFragment, and width/height with a NaN fall-through in MutilAvChatRTS. Only the allocate-and-retry part is truly shared. The size expressions stay at each caller character for character, so integer truncation and filtering behave as before.

The edge cases stay the same. A zero or negative computed size still makes createScaledBitmap throw, and that exception is not an OutOfMemoryError, so it propagates as it does now. Null from the helper still flows into setImageBitmap unchanged. Each file needs the ImageUtil import. The Bitmap import in this file is probably still needed because resource and bgBitmap are Bitmaps, but that is worth a check. A test should pin down three things. A successful scale returns a bitmap of exactly the requested size. Exactly one retry happens after an OutOfMemoryError. Null comes back when both attempts fail.